The wheel adapter does not build against the standard androidx RecyclerView library. It extends a parent type with an unclear name and overrides methods named i, h and c, which RecyclerView never calls. The wheel pickers need it to be a normal RecyclerView adapter so they compile and RecyclerView can create, bind and count its items.

WheelAdapter extends RecyclerView.e_2, and its create, bind and count methods are named i, h and c. The create method takes a RecyclerView parent, and the returned type is RecyclerView.a0_2. None of these match the public androidx API, so the @Override annotations fail and RecyclerView cannot drive the adapter. WheelViewHolder, DmActivity and the wheel decoration and click listener are moving to the real API at the same time. The adapter has to follow, because bind casts its holder to WheelViewHolder, which now extends RecyclerView.ViewHolder.

I'll extend RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, which is the real signature. The bodies stay as they are: empty views of itemSize, and a bind that sets nothing. The ViewGroup import probably still needs checking. A test should confirm that getItemCount still returns padding alone when adapterData is null, and 10 for four devices with visibleCount 3. It should also check that the holder onCreateViewHolder returns survives the WheelViewHolder cast in bind.